The contact list window's tests only check that launching the app shows the contacts sorted by name. Several behaviours of that window are unguarded, so a regression in any of them would go unnoticed. The tests should also check:
- that template images declared at launch can be found by their design-time file name;
- that a row keeps pointing to the right contact after sorting;
- that searching narrows the list and pulling the list down restores every contact;
- that on an emulator the app shows its warning, closes the window once the user answers, and loads no contacts.

Right now the contact list test class has one test. It starts the simulated phone, takes the ListView behind mWD_ZR_CONTACTS and compares its rows with "(Sans nom)", "Alain Durand", "Zoé Martin". Other test classes now need that same list too: the menu test and the new-contact test both read it, and the shared helper class is getting a listeContacts() accessor and a choisir(contact, option) helper. So I'll switch the existing assertion to use listeContacts() rather than repeat the cast.

In the launch test I also want to pin down how images are resolved. The template declares its pictures by their full design-time Windows path. ResourceLoader.resolveResourceId should map the FBooking2_Break.png path to R.drawable.fbooking2_break_1. Checking that in the launch test makes sense because the declaration happens when the app starts.

Sorting is the riskiest part for contact identity. The list is sorted for display, but each row carries ATT_Indice back into vWD_gtabContacts. Zoé Martin is read first and ends up on the last row, which is the case that shows whether the index follows the contact or the row position. I'll have the test open her row's menu, choose "Modifier", and assert that ATT_Indice is 1 and that the array entry at that index has PROP_NOM "Martin". The expected value of 1 assumes a particular read order of the simulated contacts, so I should check it against the setup before relying on it.

For search, the action bar menu item at index 1 should put a SearchView into the custom view. I'll assert its hint is "Rechercher un contact...". Submitting "zo" should leave only "Zoé Martin", which also covers case-insensitive matching. To refresh, I'll send a down/move/up touch sequence from near the top of the list, moving from y 10 to y 200. That should bring back all three rows. Sending MotionEvents directly is more fragile than calling a refresh method, but it tests what the user actually does.

For the emulator path, I'll set a generic emulator fingerprint with ShadowBuild and queue a positive answer before launch. Then I can assert three things: the latest dialog's message starts with "La gestion des contacts ne fonctionne pas en mode simulateur ou émulateur.", the activity is finishing, and the adapter has no rows. The old repondre posted its click to the main looper, hoping the modal dialog would drain that queue. That is unreliable when the dialog appears during startup. The helper is being changed to wait until a new dialog is actually showing before it clicks, and this test depends on that change.

The fingerprint could leak into other tests. Robolectric normally resets ShadowBuild between tests, but I should confirm that for this project's setup. The remaining imports follow from these tests: shadowOf, ShadowAlertDialog, ShadowBuild, Activity, DialogInterface, MotionEvent, SystemClock, SearchView, R, EWDPropriete, ResourceLoader and assertTrue.